The offline-vendor alert service can crash when it is stopped, or when its repeating alert fires, if the ringtone player was never successfully prepared. For example, preparation may fail or may not be reached at all. The service should shut down cleanly and keep showing the offline toast without touching an unprepared player.

Right now onDestroy always calls mMediaPlayer.stop() before reset() and release(). The Runnable posted on mHandler always calls mMediaPlayer.start() before showing the "Your Tasty Vendor is offline." toast. The player is only set up inside a branch of the start logic that sets the stream type, turns looping off and calls prepare(). If that branch never runs, or prepare() throws, the player is still not prepared. MediaPlayer does not allow stop() or start() from that state, so it can throw IllegalStateException or report an error, and the toast may never appear.

I'll add a field, mPrepared, that becomes true only after prepare() returns. Both stop() and start() will check it. That is simpler than tracking every MediaPlayer state or catching exceptions around each call. reset() and release() are allowed from the idle state, so they stay unconditional. The Runnable should still show the toast when the player is unprepared. A test should destroy the service before any successful prepare and confirm it does not crash, and should run the callback with an unprepared player and confirm the toast still shows.